The player screen's actions refer to the state holder, coroutine scope, empty list and Unit through package names like `runtime.MutableState2`, `coroutines.CoroutineScope`, `collections.EmptyList` and `lang.Unit`. Those names are unclear and do not match the Kotlin and Compose library types that the surrounding player code uses. The actions should use the standard `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.collections.EmptyList` and `kotlin.Unit`. That way the classes compile against the real libraries and can hand state to one another without type mismatches.

`LaunchAction2` holds a `CoroutineScope` and a state holder typed as `MutableState2`, and it switches on `kind`. For kind 0 and kind 1 it first sets the holder to `EmptyList.INSTANCE`. It then builds a `LiveTvSettingsTask` around the same holder, with 2 or 5 as the last argument, and launches it through `CoroutineLauncher.launch` with 3 as the last argument. The behaviour is fine. The problem is that its imports point at packages whose naming is unclear, while neighbouring classes such as `StateSetterAction2`, `SelectItemHandler`, `PlaybackCoroutine` and `ScreenContent2` are moving to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. If this class keeps the old types, any holder it shares with those classes will no longer line up.

I only want to retype things here, not change logic. I'll switch the imports and the field, constructor parameter and local variable types from `MutableState2` to `MutableState`. `functions.Action` and `coroutines.CoroutineLauncher` stay as they are. I don't know their library equivalents well enough to move them now, and swapping them blindly could break call sites. Wrapping or adapting the old types would only keep the confusion alive.

What else needs a look: `LiveTvSettingsTask` receives the holder, so its constructor parameter type probably has to become `MutableState` too. Any code that constructs `LaunchAction2` must also pass a `MutableState`. A test should pin down that for kinds 0 and 1 the holder holds an empty list right after the action runs, before the launched task begins, and that the task is started with the expected argument. The build itself is the main check that the types now agree across the package.